Driving the app's screens from the command-line runner under Robolectric does not behave like a real device in two ways. First, the app sees no internet connectivity, because Robolectric's default network lacks the internet capability, so any screen that checks for connectivity acts as if offline. Second, the wait step only sleeps on the real clock and never lets the main thread run. Work scheduled on the main looper, such as a debounced search or call, therefore never fires during the wait. The runner should present an online device, and a wait should give the app real time with its main thread processing work.

Today `ScreenRun` pauses the shadow choreographer so that endless animations don't spin forever, then replays launcher steps. `--wait` is only `Thread.sleep(1000)`. The test thread blocks, but nothing drains the main looper, so a debounce that posts a delayed message, or that waits on a real-clock delay and then posts back to the main thread, never runs. I want the wait to interleave the two clocks. In small slices, I advance the main looper with `idleFor` for 100 ms and then sleep 100 ms of real time, 20 times, which gives about two seconds. I don't just call `idle()` once after the sleep, because a callback posted mid-wait could schedule further delayed work that also needs to come due. I keep slicing rather than doing one big `idleFor`, because the paused choreographer means frames only come as the clock advances. Small steps keep the screen updating without letting an animation run away.

For connectivity, the app probably checks `NET_CAPABILITY_INTERNET` on the active network. I get the `ConnectivityManager` from the Robolectric application and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add the internet capability and set it on `connectivity.activeNetwork` via the shadow. This has to happen before the activity launches, so any check at startup already sees the device as online. A check is worth running that a screen which gates on connectivity renders its online state. It should also confirm that a typed search followed by `--wait` shows its results.